When RUNSTATS text has a line break between tokens, such as "RUNSTATS\nINDEX (X)", the newline is dropped and the tokens run together, so the statement is no longer recognized and is not executed. A line break should separate words just as a space does.

Right now removeNewLineAndMultiSpaceChars skips '\n' completely and collapses only runs of real spaces. The trouble is that a newline between two words disappears and the words join, so "RUNSTATS\nINDEX" becomes "RUNSTATSINDEX". Because last is still set to the dropped newline, a space that follows a newline is always kept, so in "INDEX\n(X)" the newline just vanishes. Its own doc comment admits that the result then stops matching the INDEX prefix. The fix is to read '\n' as a space before the collapse test and copy c rather than s.charAt(i). That way a newline next to spaces folds into one space, and a leading newline is dropped the same way leading spaces are. I could add a separate branch that emits a space for a newline, but then it would need its own duplicate check, so mapping it to ' ' is simpler. I'll rewrite the comment to match.

Carriage returns ('\r') are still left as they are, which probably needs a look. The test should run "RUNSTATS\nINDEX (SSAUSER.ORDIX)" and expect a return code of 0 instead of the unknown-statement path.